When the signature tool registers from the command line, it builds a Swing result dialog even though it only prints the response and exits. That can fail or flash a window where no display is wanted. Command-line registration should create no window at all.

Right now, in the registration result handling, resultDialog is created and titled with CSIFileModeHelper.SIGNATURE_TOOL_REGISTRATION at the top of the block, before the status and response labels are filled in. The console branch then calls Utility.print on the response text and System.exit(0), so in that branch the dialog is never used. Building a JDialog still needs AWT, so on a headless machine it probably throws HeadlessException before the response is ever printed.

I'll move the creation and title to just after that exiting branch, right before the label borders are set, where the dialog is actually used. A GraphicsEnvironment.isHeadless guard would also work, but it adds a second condition when the dialog simply isn't needed there. Before moving it, I must check that nothing in the block uses resultDialog before the new spot. A test should run command-line registration with java.awt.headless=true and expect the response printed and a clean exit. It should also check that the GUI path still shows the dialog with the same title.